The coroutine scope passed into the composable lambdas is typed with an opaque name, o6.x_2, which hides what it actually is. It should be typed as the standard Kotlin coroutine scope so readers and tooling can see its real contract. Behaviour must stay the same.

In ComposeBlockLambda, the kind 3 constructor takes items, a LiveStageController, an onPlay callback, a LiveControl and a scope. It stores the scope, and the live-activity case later casts quaternary back to the same type. That type is o6.x_2, and the name does not say what it is. From how it is used alongside the play callback and control, it is probably a coroutine scope. Other lambda classes hold their scope the same way, and the same parameter and cast in those classes are being moved to kotlinx.coroutines.CoroutineScope. So I am making the same change here.

Both the constructor parameter and the cast in the switch case have to change together. If only one changes, the declared type and the cast disagree, and the stored Object cannot be relied on to have the expected type. I should still check every caller of this constructor, since they will need to pass a CoroutineScope. The field stays an untyped Object, so no storage changes. Behaviour is meant to stay the same. A test should confirm that the kind 3 path still builds and that the scope reaches the onPlay handling without a ClassCastException.